The toString method of DepotTurnoversBalanceDto works, but its local names are hard to read. The accumulated text is called lResult, the separator String1_sep__, and one field copy saldoQualifierS1, which doesn't match the plain fieldS naming of its neighbours. Anyone maintaining or debugging this method has to decode these names before following the logic. The locals should have plain, consistent names that match the sibling depot DTOs being tidied the same way. The string toString returns must not change, because callers and logs may depend on its exact form.

Today toString builds a three-character separator in sepChars, interns it into String1_sep__, and starts an interned empty string in lResult. It then walks the fields in a fixed order: securityCode, securityDescription, depotAccountNumber, bankCodeNumber, initialBalance, closingBalance, balanceAmount, saldoQualifier. A string field is appended only when it is non-null and non-empty, and an amount only when it is non-null. Each appended value is followed by the separator through StringHelper.concatPair, with the text added to a builder from StringHelper.newBuilder. The method returns lResult, which is empty when nothing is set and otherwise ends with a separator.

Nothing here is broken. The problem is readability. String1_sep__ and lResult don't say what they hold as clearly as they could, and the numbered saldoQualifierS1 breaks the securityDescriptionS / depotAccountNumberS / bankCodeNumberS pattern. The numbering is unclear, since no other saldoQualifierS exists in this method. Sibling DTOs such as DepotSubEntryDto, DepotTurnoversDto and DepotSubEntryDetailsDto use the same template and are getting the same renames, to separator, result and the unnumbered fieldS form. Keeping all of them identical makes them easy to compare side by side.

I'm limiting this to renames: separator, result and saldoQualifierS. I considered folding the eight near-identical blocks into a helper, or swapping the StringHelper calls for a single StringBuilder. Either would be a larger change with more risk of quietly altering output, and it would make this class drift from its siblings. A pure rename keeps every condition, the field order, the append calls and the separator construction exactly as they are, so the behaviour is the same by construction. I'm also not touching how sepChars is filled.

The real risk in a rename is a name clash or a missed occurrence. I need to confirm that nothing else in the method, including the earlier part above this block where securityCodeS is declared, already uses result, separator or saldoQualifierS. I also need to replace every lResult, including the initial value and the final return, so no stale reference is left to fail compilation. The null-and-empty checks on the copied locals must still refer to the renamed variable and not the field, although they are equivalent here. Nothing outside this method refers to these locals, so no other code needs to change for this class.

A test should pin down the output so it can't change. With every field null, toString returns the empty string. With only securityCode "S" and a closingBalance set, the result is "S", then the separator, then the balance's text, then the separator again. An empty-string field must be skipped exactly like a null one. Another case should set every field and check the full order, including saldoQualifier last with its trailing separator. If there are existing toString tests for this DTO, they should pass unchanged.